The category screen always shows the articles of one fixed column, whatever category the user taps. The tapped name appears as the title, but the content does not match it. Opening the screen a second time can also continue paging from where an earlier visit stopped. Each category should show its own articles, starting from the newest every time the screen opens. The list's own scroll handling should also keep working while the screen tracks the last visible row.

Right now `categoryId` is hard-coded to "21", and the title extra is only put on `titleText`. Every column button therefore loads the same articles through `InformationRepository`. `lastId` is static and never reset when the screen starts, so a new visit, even for another column, can pass a stale id and get an older page or an empty one. I can map the title to a column through `CategoryRepository`, which reads the local `info_category` table and gives each column's name and type id. When a name equals the title, its `getType_id()` becomes `categoryId`. If nothing matches, including a null title, since equals(null) is false, "21" stays as the fallback. Passing the id as a new extra would be cleaner, but the callers send only the title today, and changing every caller is more than this fix needs. I also set `lastId = -1` during setup, where the intent is read.

Separately, our `OnScrollListener` takes the scroll callback and only computes `lastVisibleItem`. The list view probably depends on its own `onScroll` for things like pull-to-refresh state, so I pass the call on to `listView.onScroll` with the same arguments. The list screen needs the same forwarding and a `lastId` reset in `onCreate`. Tests should check that a known column title requests that column's type id and an unknown title requests "21". They should also check that reopening the screen sends -1 as the first `lastId`.